The boundary callback factory and its neighbouring paging classes refer to library types through short, unreadable names like `h_2.c_2` and `e.b.v.a`. Those names say nothing about what the types are, so the code is hard to read and maintain. The factory should name the paging boundary callback and the composite disposable by their real library names, and behave exactly as it does today.

`BoundaryCallbackFactory` keeps a `compositeDisposable` typed as `a` (imported from `e.b.v`) and returns `h_2.c_2` (imported from `c.x`) from `createBoundaryCallback`. The classes it works with use the same opaque names: `TodoBoundaryCallback` extends `h_2.c_2<AssistantCard>`, and the data sources take `e.b.v.a`. Going by how they are used, with `b(...)` taking a subscription from `.v(...)`, and with the boundary callback's `e()` and `c(item)` hooks, these are PagedList.BoundaryCallback and RxJava's CompositeDisposable. I switch the factory's field, constructor parameter and return type to `CompositeDisposable` and `PagedList.BoundaryCallback`, importing them from `io.reactivex.disposables` and `androidx.paging`.

The switch-on-section logic stays untouched. Sections without a callback still return null and leave `boundaryListener` as it is. The factory hands its disposable to `TodoBoundaryCallback` and the data sources, so they have to move in step. That means renaming the overrides to `onZeroItemsLoaded` and `onItemAtEndLoaded` and the calls to `add` and `subscribe`. Otherwise the types won't line up or the overrides won't bind. The build is the main check. A test should confirm that the factory still returns null for sections it does not handle and a working callback for those it does.